The About screen test launches AboutActivity on its own. So it never checks that the screen can actually be reached the way a user gets there. A user opens the main window, taps the menu button in the bottom bar, and then taps the About row on the settings sheet. The test should follow that path. It should confirm that the About row starts the About screen, and that the privacy row there still opens the privacy page in the in-app web screen.

Today privacyRowOpensThePrivacyPageInTheWebScreen touches the application through RuntimeEnvironment and builds AboutActivity directly with no intent. It then clicks llPrivacy and checks the started web activity. That proves the privacy row works, but it never covers how the screen is entered. If the settings sheet's About row were rewired or broken, this test would still pass. I want the test to start from MainActivity, as the new feedback and settings-sheet tests do. Those tests reset TabManager and set SettingsSheetHolder.settings to null first, so no tab state or cached sheet from an earlier test leaks in. They then build and set up MainActivity and idle the main looper for a second so the start-up work settles. Next they click bottomBar.ivMenu and idle once more. After that, exactly one SettingsFragment should be present in the support fragment manager.

From the sheet I click llAbout and read the next started activity from the main activity's shadow. I assert its component class is AboutActivity. Then I build AboutActivity from that very intent rather than from a bare class, so any extras the row passes are carried along. The rest of the test, clicking llPrivacy and checking the web activity, stays as it is. The RuntimeEnvironment import goes away, and Duration plus the main, tab and settings imports come in. The test should pin down two things: the About row leads to AboutActivity, and the privacy row still opens the privacy page.